The knowledge product screen shows the wrong data. The title bar is filled from the page's paging cursor instead of its label, and the feed is read from the wrong list on the column page. The title should show the page's label, and the feed should show the page's news list.

Today showKnowledge sets titleView from page.getCursor() whenever that value is non-empty. A paging cursor is not a display string, so the title either shows a token or never updates. The feed comes from page.getArticles(). The ColumnPage getters that carry the label and the news items are getLabel() and getNewsList(), so I am switching both reads to those. The presenter's checks are also moving to getType() and getTitle(), and I still need to look at ColumnPage itself to confirm these accessors exist with those meanings.

The empty guard stays in place, so a missing label keeps whatever title is already set. The column strip is still built once, from the first reply that carries columns, and the refresh handling does not change. Tests should pin down that the title is set from the label and left untouched when the label is empty. They should also check that the feed rendered on both REFRESH and load-more equals getNewsList().